In the "today recommend more" company list, once the last page is reached, pull-to-load and auto load more stay off even after a refresh brings back more pages. Also, when a request fails, the refresh or load-more indicator keeps spinning. Paging should recover, and failures should stop the indicators.

In the success path, the handler turns off setPullLoadEnable and setAutoLoadMoreEnable when page.currPage is greater than or equal to page.pageCount. Nothing turns them back on, so they stay off for the rest of the screen's life. A later refresh that resets the page, or returns a larger pageCount, leaves the list unable to load more. The simplest fix is to make the check symmetric: enable both when currPage is below pageCount, so every response decides the state from the current paging data. I'll update the comment above that check to match.

In the failure branch, the code shows content and a toast but never calls stopRefresh or stopLoadMore, so the list's spinner probably stays stuck. I'll call both there. A test should check that load-more comes back on after a refresh from the last page, and that both indicators stop after an error.